Calling initAlarm on the shared TaskManager scheduler does not schedule its alarm. The manager is a Service created through its own singleton and has no usable context, and its broadcast PendingIntent declares no mutability, which newer Android versions reject. The first TEST_ACTION alarm should be set for now and fire reliably.

TaskManager extends Service, but its private constructor is only reached through the Inner singleton holder, never by the system. Nothing attaches a base context, so passing `this` to PendingIntent.getBroadcast inside initAlarm hands over a Context with no base, and context-dependent calls fail. I keep the singleton and have the constructor call attachBaseContext(Utils.getApp()), so `this` wraps the application context. Changing initAlarm to take a Context parameter would also work, but it would change the signature for every caller. The other TaskManager class has the same private-constructor shape, so it gets the same attachBaseContext call. Whether its getBroadcast also lacks a mutability flag still needs a look.

The second cause is the flags. FLAG_UPDATE_CURRENT alone sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in this broadcast intent later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The @SuppressLint stays, and its comment no longer claims a flag is missing. A Robolectric test should call initAlarm on both managers and check that exactly one scheduled alarm carries the TEST_ACTION intent. Both alarms are the same broadcast, so the test should cancel each one before checking the next.